On the config screen, the installed-games list and a game's config load at the same time on background threads. Whichever finishes second can overwrite the other's result, so the games list or the loaded config sometimes disappears. Both results should always be kept.

RefreshAlbumsAction reads the current ConfigUiState and then calls updateState(null, …) with a copy that carries the fresh games list. Passing null as the expected value means the write never checks what is stored now. RefreshConfigTask does the same read-then-blind-write, once to set the gameId with loading=true and again later with the loaded config. Both run on the IO dispatcher, and their writes can interleave. If one writes between the other's read and its write, that update is lost: the second writer copies fields from a stale snapshot.

updateState takes an expected value and returns a boolean, which suggests compare-and-set. So in both places I re-read the state and retry until updateState(current, …) succeeds, keeping the rest of the copy logic as it is. This is lighter than adding a lock or moving everything to one dispatcher. In RefreshConfigTask the first read should happen after the latest() check, since the stale read before it is no longer needed. Each retry rebuilds the copy from the value just read. It rests on updateState comparing against what is stored now, and that still needs a look. A test should run both loads concurrently and check that the final state has both the games and the selected config.